In the cartoon category, category-list and rank screens, tapping the "loading more" footer at the bottom of a list is treated like tapping a cartoon. The click indexes past the end of the data list and can crash. The footer should not respond to taps.

Each of these screens adds `mLoadLayout` as a ListView footer with the one-argument `addFooterView`. That form makes the footer a selectable, clickable row. The screens then register themselves as the `OnItemClickListener`. In `onItemClick` the position indexes straight into the tab's backing list. CartoonRank's own comment already says a footer click would land past the end of that list. So a tap on the loading row becomes an out-of-range lookup.

I could guard each `onItemClick` with a bounds or header/footer check. Simpler and more uniform is to add the footer with the three-argument form `addFooterView(mLoadLayout, null, false)`. The ListView then treats the footer as not selectable, and the click never reaches the listener. The existing `getFooterViewsCount() == 0` guards stay as they are, so the footer is still added only once before `setAdapter`. The same switch is needed at every call site: CartoonCategory1, CartoonCategory2, both lists in CartoonCate, and CartoonRank, whose comment should be updated to match. A test should tap the footer and check that no item click fires.